When the search results are switched programmatically to a tab that is already showing, the next page view the user triggers goes unreported in analytics. Also, after the tab list is rebuilt for a new keyword, a combined-results page from the previous search can still be referenced. Page reports should stay accurate, and no stale page should linger.

When selecting a tab by type, the loop sets skipReport to true for every matching tab and then calls viewPager.setCurrentItem(i). The flag is presumably cleared in the page-selected callback once it has suppressed the programmatic selection. If the pager is already on index i, though, no page-change event probably fires, so the flag is never consumed and swallows the report for the user's next real swipe. I want to set the flag only when the selection actually moves, by comparing getCurrentItem() with i, rather than resetting it afterward. That keeps the existing "last match wins" behaviour and covers several matching tabs, assuming the callback runs synchronously for each real move.

Separately, the method that takes a new keyword and tab list rebuilds the fragments but keeps the old combineFragment. If the new tab set has no combined tab, that field still points at a fragment that is no longer in the pager. I'll null it before rebuilding, and I still need to check that every user of combineFragment handles null. Tests should check two things. Selecting the current tab must leave the next user page change reported. A fresh tab list without a combined tab must leave combineFragment null.